Event-bus messages in the user module are posted and matched using bare integer codes like 152, 145 or 24. Nobody can tell what a code means or who listens for it without searching. Senders and receivers should refer to events by meaningful shared names instead.

In UploadUserInfoPresenter, when the uploaded field is "coverImageUrl", the code stores the value under "user_cover_image" and then posts an EventMessage with the literal code 152. It then calls onUploadSuccess on the view. The only way to know that 152 means "avatar changed" is to find the subscriber, which is probably MyFragmentThird setting avatarRefresh. Senders and receivers stay in step only because both copy the same number. I want to use the shared constant EventType.TYPE_AVATAR_CHANG_NOTIFY and add its import. That seems better than a local constant, because the receiving side needs the same name.

Every constant has to keep exactly the old integer value. That needs checking in EventType. Otherwise the subscriber in MyFragmentThird stops matching. The same swap applies to the other senders and switch cases in this module (136, 150, 145, 24, 25, 153, 137, 39, 34), so the whole module moves over together. A case label needs a compile-time constant, so the EventType fields must be static final. A test should pin down that uploading coverImageUrl still posts an event whose code equals what MyFragmentThird checks for.